The table screen for the card deck (with its Spin-mode variant) is very hard to maintain. Its types, fields and method calls use short, unclear names such as m_2, d, g_2, a.j, H0, A0 and n(). Nobody can tell at a glance what is a point, an image, a label, an action sequence or a visibility toggle. I want this class written against the ordinary libGDX scene2d and math API names, alongside the neighbouring classes getting the same treatment. Deck layout, animations and card dealing must behave exactly as they do now.

Today TableScreen stores its deck anchor points as m_2 instances and reads their coordinates through fields named d and f. The deck images are typed d, the counter label is g_2, and every animation is assembled from static calls on a class called a. Reading moveCardsToPosition means knowing that a.o(x, y, 1, duration, interp) is an aligned move-to. Reading resetTable means knowing that A0(false) hides an actor and t0(1) resets its scale. None of this is discoverable from the class itself, and it blocks anyone trying to reason about the Spin-mode positioning or the card-return sequence.

The neighbouring classes are moving to the real libGDX names: ButtonActor now extends Image, ActorBuilder hands back Image and Label, and BattleScreen uses Vector2 and addActor. TableScreen should follow, so the casts out of ActorBuilder and the types of backDeck, effectDeck, controlPanel and txtCount stay consistent. The mapping is mechanical. m_2 becomes Vector2 with x and y. d becomes Image and g_2 becomes Label. H0 becomes addActor, G0 becomes toFront and A0 becomes setVisible. S0 becomes getChildren, Q0 becomes setFontScale and U0 becomes setText. K, y and F become getWidth, getHeight and getScaleX. M(1) and O(1) become getX(1) and getY(1). The action helpers map to Actions.forever, sequence, fadeIn, fadeOut, moveBy, delay, run, rotateTo, scaleTo and moveToAligned. The anonymous action's a(float) becomes act(float).

I am keeping this a renaming and nothing more, rather than also restructuring the fully qualified Actor and Actions references in the loops. Keeping call order, arguments and durations identical is what lets me claim behaviour is unchanged. One example is the 85-pixel slide with its 0.3 and 1 second timings before the pending-action hook. Another is the per-index 0.05 stagger when cards return. The pending-action object still returns false until controller.pendingAction is set, then runs it once and clears it.

Some mappings need care. n() appears both on the screen and on groupCard, groupCardOut and grp2, and I am treating it as clearActions. The comment in resetTable says the groups are emptied before rebuildDeck appends again, though. So I still need to confirm whether n() really clears actions or clears children, or resetting will stack duplicate cards. The tint i.b.a.u.b.a maps to Color.WHITE, followed by forcing alpha to 1. A few calls I cannot confidently name yet: actor.j with Actions.G, Actions.r, Actions.s and Actions.g in dismissListCards, revealListCards, the card-return loop and the dealing loop. These probably correspond to sequence, parallel and delay variants. They need checking against the real Actions API before they will compile.

Other parts of the project must agree. This includes ButtonActor's moveToAction, scaleToAction, turnAction, flipOutAction and flipInAction signatures, plus SpinWheelPanel.backNormal exposing getX(int)/getY(int). ActorUtils.setPositionX and WidgetFactory.createRegionImage must accept the new types. GameConfig.defaultFont is passed where moveToAligned expects an interpolation. That is unchanged from before but worth a look since the parameter type is now explicit.

For verification, a test or manual check should confirm a few things. positions[0] is the screen centre and getPos returns defaultPosition in Spin mode. After resetTable in Spin mode, defaultPosition equals the wheel back card's centre. The counter shows the deck size, and effectDeck is hidden at scale 1. A reset followed by a deal leaves groupCard with exactly one set of cards. The pending action fires only once, and only the last returned card clears isBusy.